The catalog cloud client does not work against the server. Success flags are read from the wrong JSON key, so update checks, lookups, sign-in token refresh and batch uploads all treat good responses as failures. Legal acceptance sends blank document versions. The app version, version code, package name and User-Agent are hard-coded or blank. English error messages never appear. Several result objects are built with argument names the models do not accept. I want the client to parse real responses, report the actual build and legal versions, and compile against the current models.

Right now nearly every success check in the client calls `optBoolean("")`. No response has an empty key, so the call always returns false. The update check therefore always returns `CloudResult.Success(null)`. `parseLookup` always reports "Respons katalog online tidak valid." Token registration always returns null. `parseContributionResponse` always returns a retryable failure. The batch counters count every item as rejected. The sync directive reads `getLong("")`, which throws, so a real `retry_failed` directive turns into "Perintah sinkronisasi server tidak dapat dibaca." The server sends `ok` and `sync_request_id`, so those keys go back in.

The version data is wrong in the same way. Legal acceptance and the registration payload send empty `terms_version`, `privacy_version` and `catalog_contribution_version`. `app_version` is fixed at "0.3.1", `app_version_code` at 52, and the User-Agent at "TellaLio/0.3.1". I take the version name and code from `BuildConfig` so every request reports the build that is actually installed. For the legal version, `AppPreferences` already compares the accepted bundle against "2026-08-25.1" inside `isLegalCurrent`. I move that string into a `LEGAL_BUNDLE_VERSION` constant on its companion and use it for all three document fields. One source means the version the app treats as current and the version it reports to the server cannot drift apart. Separate per-document constants would only make sense if the documents were versioned independently, and nothing here shows that they are. `isLegalCurrent` becomes a function at the same time, so its callers need updating.

The package name sent during registration and used in `registrationFingerprint` is blank. I set it to "id.tellalio.app". The fingerprint also switches to `BuildConfig` values. Existing installs will therefore probably compute a different fingerprint than the one they stored earlier. I need to check whether a changed fingerprint forces re-registration and whether that is acceptable on upgrade. The access-token format check uses `startsWith("")`, so only the length bound of 32 has any effect. I restore the expected "s2ci_" prefix the server issues.

Error localisation compares `AppLocaleManager.current(context)` with "", so English is never selected. It should compare with "en-US". I still need to confirm that this is the exact tag `AppLocaleManager` returns for English.

Several constructor calls use named arguments that the models do not declare. These are `isCurrentDevice`, `mutationId`, `resultProductId`, `license`, `catalogProductId`, `errorCode` on the contribution item, `profile` on `AccountSession`, `currentRole`, and `errorCode` on `CloudResult.Failure`. I rename them to `thisDevice`, `clientMutationId`, `storeProductId`, `sourceLicense`, `globalCatalogId`, `error`, `account`, `currentDeviceRole` and `code`. I should check each data class declaration to be sure these are the real parameter names. `OpenFoodFactsProvider` gets its `LookupResult` arguments renamed as well.

Tests should feed canned JSON with `"ok": true` through the lookup, contribution, batch-result and update-check parsers and assert that they succeed. They should also check that `"ok": false` still fails. A directive test should confirm that `sync_request_id` comes back as a Long. A registration test should reject a token without the "s2ci_" prefix or shorter than 32 characters. Tests should also pin the legal and version fields in the acceptance payload to `LEGAL_BUNDLE_VERSION` and `BuildConfig`, and check that an "en-US" locale produces the English mapped message, for example "Invalid email address."